The floating filter menu in WebViewActivity, with its back, home and forward buttons, is wired up through unclear, single-letter names from the filtermenu library. Nobody can tell from the code which call adds an icon, which attaches the menu, or which callback is the click versus collapse or expand. WebView2Activity has the same problem. I want both screens to talk to the library through its readable public builder and listener API. The buttons should behave exactly as they do now, and the code should become readable and safe to maintain.

Right now createFilterMenu builds the menu through a type called a_2.b_2. It calls a three times with the back, home and forward drawables, then d with the FilterMenuLayout, then f with filterMenuListener, and returns the result of e as an a_2. The listener implements a_2.d. Its a(View, int) does the navigation: id 0 goes back when webView.canGoBack(), 1 is home, anything else is forward. The other two methods, b() and c(), are empty. Nothing about these names says what they mean. That is why the comments have to explain the id ordering, and even they refer to "builder.a".

The fix is to use the library's descriptive API directly. I'll import FilterMenu and build through FilterMenu.Builder with addItem, attach, withListener and build. The listener becomes FilterMenu.OnMenuChangeListener, with onMenuItemClick, onMenuCollapse and onMenuExpand. The mapping I'm relying on is a to addItem, d to attach, f to withListener and e to build. For the listener, a becomes onMenuItemClick, and b and c become onMenuCollapse and onMenuExpand. Both of those bodies are empty, so their pairing doesn't change behaviour, but the signatures must match or it won't compile. Renaming in place beats wrapping the unclear calls in helpers, because a wrapper would still leave the confusing names inside the file.

The subtle point is that the order of the addItem calls fixes the ids. I keep back, home, forward exactly as they are, so ids 0, 1 and 2 still line up with the click handler. I'll also update the doc comment so it says addItem. WebView2Activity has a similar setupFilterMenu and menuListener and needs the same treatment, and other screens probably use the same pattern. I still need to confirm that the library dependency actually exposes these public names. A useful test taps each menu item and checks that item 0 navigates back, 1 loads home and 2 goes forward.